In JSciq builds, opening a thread from within the app with a "prefrence" extra is wrongly treated as an external open. Separately, when a message's reminder state is 1, the toggle reads "set reminder" instead of "cancel reminder". Both should behave correctly.

In onCreate, when LibCommon.isJSciqMailType() is true and the intent has any extras, the code enters the branch commented as external opening and checks isNotEmpty(bundles). Internal launches also carry extras. One internal caller probably passes a "prefrence" key (spelled that way), and such a launch lands in the external path. I want to skip that branch whenever the bundle contains "prefrence". I'll match the key spelled exactly as callers use it rather than correcting it. Tightening the check here seems less risky than restructuring isNotEmpty, whose other callers still need a look.

In the reminder switch, case 1 sets mSetOrCancelRemind to set_reminder. My reading is that 1 means a reminder already exists, so the label should be cancel_reminder. I still need to confirm what value case 0, if it exists, handles. Tests should cover a JSciq launch with and without "prefrence", and the label shown for state 1.